The dapp browser screen still uses magic values. It compares activity results against a bare -1 and hard-codes the mainnet network name and currency symbol as string literals. These should read as the framework's named result code and as the shared dapp-browser constants, so the meaning is obvious and the values match whatever the rest of the browser library uses. Behaviour must not change.

In onActivityResult, both the personal-message signing branch (REQUEST_CODE_Sign) and the transaction branch (REQUEST_CODE_Transaction) treat a resultCode of -1 as success. They then read the "info" extra and pass it to web3View, or call onSignCancel otherwise. -1 is Activity.RESULT_OK, so I can use RESULT_OK directly, since this class extends Activity. The activity that returns the transaction result is being changed to call setResult(RESULT_OK, ...) in the same way, so both sides read the same. Nothing else about the branching changes, and any non-OK code, including RESULT_CANCELED, still falls through to the cancel path.

The NetworkInfo for mainnet is built with the literals "Ethereum" and "ETH". The dappbrowser lib package has a C class, and I'll reference its network-name and symbol constants (C.ETHEREUM_NETWORK_NAME and C.ETH_SYMBOL) and add the import. I still need to confirm that those constants hold exactly "Ethereum" and "ETH". If they differ, this is no longer a pure refactor. The other NetworkInfo arguments stay as they are, including the RPC URL, explorer URL, chain id 1 and the flag. A check should confirm that a successful sign still calls onSignPersonalMessageSuccessful or onSignTransactionSuccessful with the "info" string, that a cancel still calls onSignCancel, and that the network name and symbol are unchanged.